The serializers for request and response bodies each open their structures directly on the Encoder or Decoder, with an unclearly named `a(descriptor)` in most and `beginStructure` in others. I want one shared way to begin a structure, so every body type behaves the same and later changes happen in a single place.

In PushTokenBody, deserialize calls decoder.a(descriptor) to get an ElementDecoder, and serialize calls encoder.a(descriptor) to get an ElementEncoder. It then casts to i0_2 to write pushToken at index 0 and calls finishStructure. Sibling classes do the same thing: NonceBody, PlanIdBody and PairMsisdnBody, plus response types that check arguments with Intrinsics. PaymentMethodResponse already calls beginStructure by name. Because the entry point is spelled differently from class to class, any change to how structures open has to be repeated in every serializer.

I'll route every opening through one helper, codec2.Coders.begin, with an encoder overload and a decoder overload. Call sites stay one-liners, and the rest of each method (readsSequentially, the read loop, finishStructure) stays as it is. The helper has to return exactly what `a` and `beginStructure` return today, or the existing cast to i0_2 could fail. Further body classes need the same edit. A round-trip test per body should pin this down, for example pushToken serialized and then deserialized to the same value.